On the share-approval screen, choosing an approver whose tree has only one entry, a single person, closes the screen at once. It hands that person back to the caller with result 51. The user loses the form they were filling in. Instead, that person should be added to the front of the approver list shown on this screen, and the user should stay on the screen.

Right now the click handler checks whether mApprovalData has exactly one entry. If that entry's userId is empty, it is a department, and its children are opened in the picker. Otherwise it builds an mdata bean with the avatar, name and userId. It then reuses getIntent(), puts mdata under "ApprovalId", calls setResult(51, intent) and baseFinish(). That path made sense if this screen was a picker, but here it is the screen where approvers are collected. Finishing throws the user out, and the result carries the caller's own extras back too.

I'll insert mdata at index 0 of mApprovalUserList and reset gridviewShenpi's adapter to gridAdapter so the grid redraws. Calling notifyDataSetChanged on gridAdapter would also work. I reset the adapter to match how the grid is refreshed elsewhere, which probably happens, though that still needs a look. I also need to check whether the caller still expects result 51 from this screen. Adding the same person twice is not guarded against here. A test should pin down that tapping a single-person entry leaves the activity open, puts that person first in the grid, and does not change the department path.